Two cardiac tests in the OASIS job test class select checkboxes on the Cardiovascular Status page by bare numbers ("3", "4", "6"). That is brittle and unreadable, and it breaks when option order or labeling changes. The tests should select these options by their visible labels, as a user would.

Today the cardiac tests drive the Cardiovascular Status page through app.perform with "click 3; click 4" and "click 6". They rely on whatever text those numbers match in the UI, probably option indices or numeric captions. The saved-value assertion expects A1100_CARDI_CHEST_PAIN and A1100_CARDI_FATIGUE to each contribute "1" ahead of "5 min". So clicks 3 and 4 are meant to be chest pain and fatigue, and the pacemaker-dates test's click 6 is meant to reveal the pacemaker fields. If the page now shows labels instead of numbers, or the numbering shifts, these clicks hit nothing or the wrong box.

I switch to "Chest pain", "Fatigue" and "Pacemaker", matching by visible text. I leave the assertions alone. They still need to pin down "115 min" for the first test and the two pacemaker dates for the second. I still need to check that the click matcher resolves each label to exactly one control, and that "Pacemaker" doesn't also match a nearby label such as the last-exam field's caption.